The e-prescription tests check the same behaviour in several places: opening a reservation's prescription for editing, reloading it, and picking a dosage. We want each behaviour covered once, through one journey from a booking's details, so the suite stays small and a single break doesn't fail many tests.

Right now EPrescriptionFromBookingTest has a test that opens EPrescriptionHomeFragment through its launch intent with an Input built from "pat-1", "res-1", "ins-1" and "card-1". It then waits until et_diagnosis shows "Flu", which proves that the EditEPrescription screen type loads the reservation's prescription. BookingJobsTest is becoming a full journey from a booking's details. That journey publishes a prescription for "r1" with diagnosis "Flu" and an Augmentin item, and it turns on the new flow through remote config. Once it exists, this deep-link test checks only a piece of what the journey already covers.

So I'm dropping it, and I'm also dropping the home-job and dosage-job tests that overlap. I keep the view-button test that goes to the old flow's summary, because the journey doesn't cover it. The journey test has to confirm that the reservation's stored diagnosis and medicine actually appear before anything is sent.